The app-level injection method in the component no longer compiles. The cast to the network service provider inside it does not resolve to the provider class. The build needs to go through again, and the app's domain settings updater should still be injected exactly as before.

In injectApp the parameter is named `app`, and the same method casts a provider result to the fully qualified `app.network.ServiceProvider`. In Java a local variable takes precedence over a package when a qualified name is resolved. So `app.network` is read as a member access on the `com.garravik.android.mobile.App` instance, not as the `app.network` package, and the cast fails to compile.

The smallest fix is to rename the parameter so it no longer shadows the package, and to update its single use, the assignment to `domainSettingsUpdater`. I could import `ServiceProvider` instead. But the other types in this method are written fully qualified, and renaming keeps the fix inside the method without touching the file's imports. The method's behaviour stays the same: it still builds a `settings.DomainSettingsUpdater` from the encrypted preference and the provider and stores it on the app. Other methods in the component probably deserve a check for the same shadowing, since they also use the fully qualified `app.network` names. A test should confirm the component compiles and that after injectApp the app's `domainSettingsUpdater` is set and non-null.